Three bugs need fixing in the web view activity.

The periodic GPS alarm setup misbehaves. On newer Android versions the check for whether the alarm already exists always says yes. On older versions the broadcast it schedules is never created at all.

Google sign-in crashes for accounts that have no profile photo, when it should still log the user in.

Every file download leaves its completion listener registered for good, so listeners pile up while the activity lives.

All three should behave correctly on every supported Android version.

Start with the GPS block. It picks `flags` as `FLAG_IMMUTABLE` on M and above, and `FLAG_NO_CREATE` below that. The same `flags` goes to both `getBroadcast` calls. On M+ the first call, meant only as a lookup for `isWorking`, actually creates the PendingIntent, so `isWorking` is always true. Below M, both calls carry `FLAG_NO_CREATE`. If no alarm exists yet, the second call returns null and `pendingIntent` is null, which is probably what later gets cancelled and passed to `setRepeating`.

The fix is to separate the two roles. `flags` holds only the mutability bit: `FLAG_IMMUTABLE` on M+, 0 otherwise. The lookup ORs in `FLAG_NO_CREATE`, and the creating call uses `flags` alone. I prefer this to building two unrelated flag expressions because both calls must still match on request code 0 and the same intent. Sharing the base flags keeps that pairing obvious. I'll rewrite the existing comment so it says which call looks up and which call creates.

In `loginGoogleUser`, `token`, `email` and `full_name` are guarded against empty strings. `pic_url` is dereferenced with `toString()` without any check. An account without a profile photo probably yields a null Uri from the sign-in result, and that throws inside the posted lambda. I'll pass an empty string when it is null. The page function already receives the picture as a quoted string argument, so '' is the natural "no photo" value. Whether the page script handles an empty picture well still needs a look. The other three parameters keep their non-null contract, and the comment will now state what happens for a missing photo.

For downloads, a new `BroadcastReceiver` is registered on `ACTION_DOWNLOAD_COMPLETE` for each download and is never unregistered. I'll have the receiver unregister itself once the queried status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, inside the branch where the cursor has a row, before the cursor is closed. Since that broadcast fires for every DownloadManager completion, the query is probably filtered by this receiver's `download_id`, so only its own download ends it. I need to confirm that. I'm keeping per-download registration rather than moving to one shared receiver, because each receiver closes over its own id and toast logic. Unregistering with `_context.unregisterReceiver(this)` must use the same context that registered it, and it does.

Tests should check four things. On a pre-M and an M+ device, `isWorking` is false on the first setup and true afterwards, and only one alarm exists. `loginGoogleUser` with a null `pic_url` posts a call with ''. After a successful download and after a failed one, the receiver is unregistered, and a second download still gets its own notification.